Loading and saving settings, workspace enrichment and projects leaves the underlying file stream open whenever something goes wrong partway through, for example a read or cast failure or a write error. Over a long session this can leak file handles and may keep files locked on some platforms. The file streams in these load and save paths should always be closed, whether the operation succeeds or fails.

Right now `loadEnrichment`, `loadSettings` and `save` in Settings declare a `FileInputStream` or `FileOutputStream` as null before the try, assign it inside, wrap it in an object stream, and close only that object stream on the success path. If `readObject`, the cast, or `writeObject` throws, the object stream is never closed, so neither is the file stream. I also need to check how the existing catch or finally code treats `fileIn`/`fileOut` once the null-initialised local is gone. The same pattern appears in WorkspaceEnrichment.save, ProjectLoader.loadProject and Project.save, and possibly in other files, so I'll fix them all the same way.

I'm moving the file stream into a try-with-resources header instead of adding finally blocks that null-check and close. It's shorter and removes the need for the variable to be declared outside the block. The inner `in.close()`/`out.close()` can stay, because closing a stream twice does nothing. A test should feed each loader a corrupt or wrongly typed file and confirm that the file can be deleted or reopened afterwards. It should also confirm that a normal save followed by a load still works.